The schedule screen reads the open and close timer flags through status accessors named getFault and getSweep. The names say nothing about what the bits mean, so the timer logic is hard to follow and easy to mistake for fault handling. The flags should carry names that match their purpose.

Right now refreshOpenTimer treats the open timer as on only when getFault() is exactly 0x20. refreshCloseTimer does the same for the close timer, requiring getSweep() to be exactly 0x10. updateTimerMode sets delay to 0 when both differ from those values, and to 8 otherwise. The fields behind these accessors are filled from bits 32 and 16 of frame byte 19 and written back to the same bits. So they are really the open and close timer enables, and the names fault and sweep are misleading. I'll rename the field pair in AcStatus to openTimer and closeTimer, with matching getters and setters. I'd rather rename than add explanatory comments at every call site, because the wrong name would keep misleading future readers.

The rename has to reach every user of the accessors. That covers the frame parser, the command builder, both mode switch listeners, SaveBespeakListener and its comments, and these three methods in this activity. The comparisons against 0x20 and 0x10 and the delay values stay exactly as they are, so behaviour should not change. A test should round-trip byte 19 through parse and build. It should also check that the switches and the delay mode still follow the same bit values.